The composable lambdas in this file, such as the Panel, Badge, BadgedBox, TextButton, Button and OutlinedButton content blocks, check their receiver scope for null through a helper, `q2.Intrinsics.e`, whose class and method names say nothing about what they do. Several neighbouring UI files use similarly unclear helpers for the same checks. I want these receiver checks to call the standard Kotlin runtime null-check helper by its real name, consistently across the UI code. Readers should be able to tell at a glance what each check does. The receiver labels and the rendering behaviour must not change.

Each lambda in `PanelContent` casts its three arguments to a scope, a composer `p_2` and an int `changed`. It then calls `Intrinsics.e(scope, "$this$...")` from the `q2` package, using the label that matches the surrounding composable. Only after that does it decide whether to skip. Skipping happens only when `(changed & 17) == 16` and `composer.B()` is true, in which case `composer.O()` runs in place of the content. The null check is the only part that goes through the unclear helper, and it appears in every lambda here: one for Panel, one for Badge, one for BadgedBox, three for TextButton, one for Button and one for OutlinedButton.

The problem is readability. `q2.Intrinsics.e` tells a reader nothing, so every lambda opens with a call that has to be looked up. The other UI files have the same pattern under `q2.i_2`, where `e`, `a` and `b` are used where a parameter null check, an equality test and a plain not-null assertion are meant. They are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`. This file should match, so the whole UI layer uses one vocabulary.

I could rename methods on the `q2` class, or add a small local wrapper. Either would still leave a project-specific helper in place of a well-known one. `Objects.requireNonNull` is another option, but it would change the exception message that a null receiver produces. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard runtime call for exactly this purpose. It takes the same two arguments, the value and the parameter name, so I only need to swap the import and rename the call. Every label string stays as it is, including the `$`-prefixed receiver names.

Before I switch, I need to confirm that `q2.Intrinsics.e` really is a parameter null check with the same failure behaviour. It probably is, given the `$this$` label arguments and how the other files map `e`. Still, I should look at its body rather than assume. I also need `kotlin.jvm.internal.Intrinsics` to resolve on this module's classpath. The other files rely on it too, so it probably does, but the build will settle that. This file has no uses of the equality or not-null variants, so only `e` needs converting here. Once every caller across the project has moved, the `q2` helper may be unused, and whether to delete it is worth a separate look.

Nothing else in the lambdas changes. The explanatory comment about the 17 mask, the skip condition and the composable calls all stay as they are. The `Unit`, `Function0`, `Function3` and `s.*` imports are left alone. The import line is a straight swap, so there is no unused import to clean up afterwards.

A test should pin down two things for each converted lambda. First, passing a null receiver fails at the check, and the message carries the exact label, for example `$this$Badge` or `$this$OutlinedButton`. Second, with a non-null receiver, the skip path is taken only for `changed` values whose masked result is 16 while `composer.B()` is true. For example, 16 may skip, while 17 and 0 always draw the content. That way the rename is proven not to disturb the control flow around it.